On the cancel-order screen for a live service order, the service name and shop name show up in each other's places. The screen can also crash if the order details haven't loaded when the pay-type check runs. Both labels need to be correct, and the screen must not crash.

Right now, when the order details are populated, serviceNameView gets the value of orderDetail.getShopName() and shopNameView gets getServeName(). That is a plain mix-up, and the fix is to give each view its matching getter. Renaming or swapping the views themselves would also make the labels look right, but the layout ids would then mean the opposite of their names, so I'm keeping the view names and changing the data source.

The later block that sets freeView and the refund row calls orderDetail.getOnlinePayType() without checking for null. The earlier population code probably sits inside a null guard, and this block apparently doesn't, so a missing detail object would throw. I'll add an orderDetail != null check ahead of the "3" comparison. When orderDetail is null, control falls to the existing non-"3" branch, which shows the refund row. That branch should get a look to confirm it doesn't read orderDetail too. A test should check that both labels show the right text, and that the screen survives a null orderDetail.